The user profile screen still calls the older shared helper names for three things: main-thread Rx callbacks, string-array lookups, and toasts. The helper layer is being consolidated into one naming set, and several profile and feedback screens are moving to it together. This screen should follow. It should keep behaving exactly as it does now: the photo-source sheet, the live updates to the Pawfit ID, nickname and mobile rows, and the toasts shown when a profile update or avatar upload fails. That keeps the codebase consistent and lets the old helper names be retired.

BaseUserProfileActivity relies on helpers from the base and app extension packages. Tapping ivHeaderCard opens a BottomSheetItemDialog whose items come from getTextArray2(R.array.pick_photo_types); position 0 takes a photo and every other position opens the album. The "PawfitId", "customer" and "mobile" Rx init listeners wrap their UI updates in observeMainThreadCallback and add the result to subscriptioner. The error handler shows showErrorToastText for "updateFail", only when msg is non-null, and showErrorToastRes(R.string.error_upload_user_avatar) for "UploadFileFail".

The need is consistency. The same migration is happening in FeedbackActivity, PetProfileActivity, WalkPetProfileActivity and WalkFriendProfileActivity. There getTextArray2 becomes getTextArray, observeMainThreadCallback becomes runRxUIThread, and the separate error and success toast helpers collapse into a single showToast. If this base activity keeps the old names, the old helpers cannot be removed, and every subclass profile screen stays tied to them.

I am swapping names one for one rather than adding local wrappers or keeping aliases. The call sites already have the right shape. The Rx callback still receives the same observable, returns something subscriptioner.add accepts, and runs the body on the UI thread. The string-array lookup still returns something I call toList() on. In other files showToast is already called with both a string resource id and a plain String. So I can pass R.string.error_upload_user_avatar directly, and pass msg inside its let, keeping the null guard. The imports change to match: the two toast imports and getTextArray2 go, and getTextArray, showToast and runRxUIThread come in.

One thing to check is whether showToast treats errors visually the same way the error-specific helpers did. The old names suggest the error toasts may have had their own styling. I should look at the showToast implementation before calling this purely cosmetic. Another thing is labeled returns: any return@observeMainThreadCallback inside these lambdas would have to follow the new name. The three listeners here have no early returns, so nothing else changes in their bodies. The dialog's click logic, the Pawfit ID length cap of 16, and the setContent calls stay exactly as they are.

Mostly this needs a clean compile across the module, since the old helpers are probably going away. Beyond that, a check should confirm four things. The photo sheet still lists the pick_photo_types entries, with position 0 taking a photo. Changing PawfitId, customer or mobile still updates the matching row on the main thread. An "updateFail" with a message shows that message. An "UploadFileFail" shows the avatar upload error string.